The exchange-rate field class sets a row's active date from the other exchange rows with the same target currency. It works, but it is hard to follow. Variables are called d, s, s1, s2, date, date1 and date2. The day is added with the bare number 5 rather than a named calendar field. Anyone checking how the active date is chosen has to work out what each name means first. I want the method to read clearly, with meaningful names and the named calendar field, and its behaviour must stay exactly as it is.

The action method reads the field's double value and the exchange's currencycode and currencycodeto. It gets the server date, and for a new owner on row 0 it sets activedate to that date straight away. Otherwise it walks the exchange set. It counts every row whose currencycodeto matches, this one included. Among those matches it keeps the latest non-null expiredate, and rows with no expiredate still count toward the total. If there is more than one match and a latest expiry was found, activedate becomes that expiry plus one day. In every other case it is the server date. The logic is fine. The trouble is that the names date, date1 and date2 look alike and say nothing about the roles they play.

I want a rename only. The server date becomes now, the running maximum becomes latestExpireDate, and the per-row value becomes expireDate. The two currency strings become currencyCode and currencyCodeTo, and the loop's copy becomes rowCurrencyCodeTo. The double becomes exchangeRate. The bare 5 passed to Calendar.add becomes Calendar.DATE, which has the same value, so the one-day shift is unchanged. The calendar variable can also be declared with the simple Calendar type instead of java.util.Calendar. That needs java.util.Calendar imported, so I still need to check the import list before building. I am leaving the counters i and j and the loop shape as they are, because reworking the iteration would mix a behaviour risk into a naming change. I am also not removing any statements in this pass, to keep it a pure readability change.

The edge cases to watch are the ones this wording must not disturb. The comparison uses after, so an equal later expiry does not replace the stored one. A null expiredate skips to the next row without touching the maximum. The count must be greater than 1, not at least 1, before the expiry path is taken. Each branch must still pass 2L as the access flag to setValue.

A test should pin down the active date in four cases. A new owner's first row gets the server date. A single matching row gets the server date. Several matching rows whose latest expiry is day N get day N+1. Several matches that all have null expiry get the server date. If these give the same results before and after the rename, the change is safe to merge.